The preferences holder that this activity uses has had its fields renamed, and the rest of the app has moved to the new names. This activity still writes through the old editor field, so it no longer builds. It stores the API level, Android version, core count, RAM, storage, battery capacity, device name and manufacturer. These writes need to go through the holder's renamed editor member. The keys and values should stay exactly as they are, so that screens reading them keep working and values users already have saved stay valid.

Each device-info method here follows the same pattern. It builds a string, casts `prefs.editor` to `SharedPreferences.Editor`, calls `putString` with a fixed key such as "ANDROID_API", "NUM_OF_CORE", "RAM_CAPACITY" or "DEVICE_MANUFACTURER", and then calls `apply()`. The values come from `Build` and the other sources the methods already read. For example, the comments give "API: 33 (13) " with its trailing space, and "8 Core". I'm not touching any of that.

The problem is the holder's member names. Its editor field is now `secondary` and the backing `SharedPreferences` is `primary`. `GpuInfoTask` already writes "GPU_INFO" through `prefs.secondary`, reads it back through `prefs.primary`, and calls `setGpuManufacturer` and `setGpuTheme` where it used to call `setVendor` and `setAccent`. `SplashActivity` writes "FIRST_LAUNCH" through `editorHolder.secondary`. This activity is probably the last place still using `prefs.editor`, so it fails to compile.

The fix is a plain rename at every call site in this activity: `prefs.editor` becomes `prefs.secondary`, and nothing else changes. I considered replacing these writes with an editor taken straight from a context-based lookup, the way `DispatchTask` now does with `FontResultListener.getPrefs(context).edit()`. I'm not doing that. That lookup may point at a different preferences file than the holder does. If so, the device-info keys would land somewhere `GpuInfoTask` and the display code don't read. Staying on the holder keeps every writer and reader on the same store. I'm also keeping the per-method cast and separate `apply()` calls rather than merging them. Merging would change when values become visible, and that isn't what this task is about.

The cast is still unchecked. If `secondary` held something other than an editor, each method would throw `ClassCastException` at runtime rather than at compile time. That is the same risk `prefs.editor` carried, so nothing gets worse. The keys don't change, which means values already saved under "RAM_CAPACITY", "BATTERY_CAPACITY" and the rest stay readable with no migration. I still need to search the whole project for any leftover `.editor` or `.sharedPrefs` on this holder type, and for calls to `setVendor` or `setAccent`. Whatever the compiler flags, I'll fix in the same pass.

A test should run each collector and then check the stored strings under each key. In particular it should confirm the exact API string including its trailing space, and the " Core" and " GB" suffixes. It should also write through `secondary` and read back through `primary`, to pin down that both names refer to the same preferences. If they diverged, this activity's values would silently disappear from the screens that display them.